The category USP adapter delegate in the SKU section still builds against the older shared UI layer. It uses the legacy base adapter delegate, the old hex-colour parser and the large USP component, calls the USP item mapper through its object, and falls back to the old neutral3 background token. Those APIs are moving, and other section delegates are being migrated to the consolidated adapter, tools and top-specs UI packages. This delegate needs to follow so the module keeps compiling and the USP section looks and behaves the same as before.

Today the delegate extends BaseAdapterDelegate from the adapters package. It imports parseHexColor from colors and renders the section with UspLarge, passing items and onActionClicked. When the USP has no usable background colour, it falls back to VallarelTheme.colors.background.neutral3.default. In bind it builds the items once through UspItemMapper.createUspItems. The neighbouring delegates are already moving to app.adapter.AdapterDelegate and to the top-specs composables in app.ui.topspecs. The services delegate, for example, now calls a section composable there with a uiItems parameter. This file is probably one of the stragglers still pointing at packages that are going away.

The work is mostly mechanical, and I want to keep behaviour the same. The superclass becomes AdapterDelegate with the same constructor arguments: context, inflater, onClickListener and null. The colour helper now comes from tools. The UI call becomes uspSection with uiItems, onUSPInfoClicked and the same background modifier. The mapper becomes the top-level createUspItems in usp.item, and it is still called only in bind, not on each recomposition. For the fallback, the nearest token in the new theme shape seems to be background.neutral.tertiary, since "tertiary" lines up with the old neutral3. I still need to check that this is the same shade and not just a similar one. The services delegate falls back to neutral().base() through ThemeTokens, but that is a different section with a different default, so I shouldn't copy it.

Edge cases stay the same. A null background colour, a missing variant for the current light or dark mode, or an unparseable hex should all still land on the theme fallback. Whatever the tools parser does with a bad hex still needs a look, to be sure it returns null and doesn't throw. A quick screenshot or compose test should check that the items render, that tapping the info action calls onUSPInfoClicked with the item's Action, and that the fallback background appears when no colour is provided.